Ooze cubes are meant to leave a puddle more often the farther they fall. In practice the fall height seems to have no effect: even a clear drop only sometimes leaves a puddle. So the test has to retry the drop many times to see one. A real fall should reliably produce a puddle where the cube lands, and the test should show that with a single drop.

In OozeCubeEntity.tick, the puddle chance is computed after super.tick() as baseChance plus this.fallDistance times fallMultiplier. The landing logic that super.tick() runs resets fallDistance. So by the time I read it on the landing tick, it is probably zero, and the chance falls back to the base value. The comment's promise that chance grows by 1.0 per block fallen never holds. The fix is to save fallDistance in a local before calling super.tick() and use that saved value in the formula. I prefer this over working out the fall from position or velocity, because the engine already tracks the fall and only the timing of the read is wrong. On ticks where no landing happens, the saved value is just the distance accumulated so far, so nothing else should change.

The test should stop looping up to 100 drops from at(0, 2, 0). Instead it snaps the cube to at(0, 4, 0) once, gives it downward motion, waits eight ticks and asserts the puddle is at at(0, 1, 0). That is well over 0.9 blocks, which the comment says caps the chance at 1.0 in placePuddle, so the puddle should appear every time. The test gets renamed to match.